The material center fragment still depends on module-local helpers: the click-debounce utility, the toast utility and the load-more footer view. It also fetches the local data repository through a getter-style singleton accessor. These helpers now live in the shared common module, and the repository is reached through its instance property. The fragment should use the shared pieces and compile against the current singleton API without changing behaviour.

Right now the list fragment imports MClickUtil and ToastUtil from the material util package and MaterialLoadMoreView from a bare loadmore package. When a downloaded font bean comes back, it posts a font InsertStatus through MaterialCenterLocalDataRepository.getInstance(). Other files in this migration already switch ToastUtil and FileUtil to com.sysalor.common.util and call MaterialCenterLocalDataRepository.instance, so this fragment has to follow or it drifts from them. I'm going to alias the common ClickUtil as MClickUtil and the common BaseQuickLoadMoreView as MaterialLoadMoreView at import time. Renaming every call site would work too, but the aliases leave the fragment body untouched and keep the change small and easy to review. The cost is that the aliases hide where the types come from, and I can revisit that later.

I still need to check that the common ClickUtil and BaseQuickLoadMoreView expose the same members the fragment calls, so the aliases really line up. The font InsertStatus has to stay posted before the result returns, because font observers depend on seeing the new item. A test should confirm that fast repeated clicks are still debounced, that the load-more footer still renders and handles its end and fail states, and that the insert notification still fires for the font category.